When the app scanner is relaunched after being disposed, it picks up from where the previous scan stopped. Because the results table and scanned count were already cleared, earlier apps go missing. A relaunched scan should rescan every launchable app from the start.

The scan setup calls dropScannedAppsCount() and clearTable() so the results never describe rows from an earlier scan. The while loop over packagesAppsWithLaunchIntent, however, starts at whatever value position already has. Only the loop advances it, and nothing sets it back. After a dispose and relaunch, the table and count are empty while position still points at the first unfinished app. Every app before that index is skipped, so the results are incomplete, and the count no longer matches the number of launchable apps.

I reset position to 0 in the same place as the table and count. That keeps the three pieces of scan state consistent, and the loop needs no further change. Resuming mid-list could be kept only if the old rows were also kept, and the setup clears them on purpose. The comment above the loop now says the scan starts from zero. A test should dispose partway through a scan, relaunch it, and check that every launchable app is scanned and counted exactly once.